The video-making and collage-maker tests each carry their own double-tap helper. The two copies differ: the collage one uses fixed 50 ms gaps, never idles afterwards, and hardwires its target view. Both suites should share one double-tap that behaves consistently, so text-edit tests stay reliable and aligned.

Right now VideoMakingActivityTest has a static doubleTap(View, long). It spaces four alternating down/up touches at (160, 160) a quarter of ViewConfiguration.getDoubleTapTimeout() apart, then calls idle(). CollageMakerActivityTest has its own doubleTap(long). It always targets view(R.id.rl_main), steps 50 ms per event, and never idles. The fixed 50 ms step only lands inside the double-tap window if the platform timeout happens to allow it. Skipping idle() probably leaves the edit UI unsettled when the next assertion runs.

I'll move the view-taking version into the shared AppTest base class, next to touch(), and delete both copies. Collage call sites then pass view(R.id.rl_main) explicitly. That's better than keeping a no-view overload, because each test class targets a different view. The base class needs the ViewConfiguration import, and VideoMakingActivityTest drops its own. The collage text-edit tests should still pin down that a double-tap opens include_text with the existing style loaded.